The playback service in MouServicePlauMedia is hard to read. The check that strips a leading 'z' from a track name is spread over several redundant throwaway variables, and several names are unclear or misspelled: the track-list parameter of startPlayback, the bind intent, and the status broadcast intent. The code should read plainly, so it is easier to maintain, while behaving exactly as it does now.

When playing from a file, the current code decides whether to drop the first character of `track` by copying the literal 'z' and `track.charAt(0)` into four char locals and comparing two of them. That is only an equality test between the first character and 'z', so I can write it directly as `track.charAt(0) == 'z'` and keep the StringBuffer deletion as it is. Behaviour stays identical, including the existing assumption that `track` is non-empty. An empty name would throw from `charAt(0)` before and after, and I am not changing that here. Replacing StringBuffer with `substring(1)` would be tidier, but I am keeping this to a readability pass.

The other edits are renames. `neme` in `startPlayback` holds a semicolon-separated list that gets split into `queue`, so I'll call it `trackList`. The unused `arg0` in `onBind` becomes `bindIntent`. The one-letter `i` in `stopPlayback` becomes `statusIntent`, and it still carries the "ru.mou.ayayay" action with status 200. All of these are locals or parameters, so no callers need updating. A test would still confirm that a 'z'-prefixed name resolves to the file without the prefix, that a name without the prefix is used unchanged with ".mp3" appended, and that "a;b" queues two tracks.